The image loader's check for whether a url already ends in an image extension (the query ignored, any letter case, ".jpeg" included) is private. The wallpaper saver needs the same check to name saved files, and a second copy would drift. Several callers also fail to compile today. Some hold only a nullable ImageView. Others pass the load callback as a trailing lambda, or as the 21st argument right after centerCrop. The loader should accept these calls as written, quietly skip a null view, and keep appending the format extension only to bare server urls.

Right now getImageUrl returns the url unchanged when the format is NONE or when a private hasImageExtension finds an image extension. That helper cuts the url at the first '?', lowercases the path, and tests it against every ImageFormat extension except NONE, plus ".jpeg". Local references (file:, content:, or a leading "/") also come back unchanged. Every other url gets the format's ext appended, WEBP by default. The wallpaper saver needs exactly this test to decide a file name. I'll move it into a small public object in the image package, ImageUrlUtil.checkImageUrl, with the same body, and have getImageUrl call it. That way the loader and the saver cannot disagree about what counts as an image url.

The full loadImageIntoImageView takes a non-null ImageView. Its callback comes after centerCrop, and then circleCrop and isAnimation follow. Because a Boolean is last, a caller cannot pass the callback as a trailing lambda. I could reorder the parameters, but that would break every existing positional call. Instead I'll add an overload with the same leading twenty parameters, the same defaults, and a required callback last. It forwards to the full method with false for both circleCrop and isAnimation, so those callers get neither circle crop nor animation. Keeping callback without a default matters. Calls that omit a callback then go only to the original, so they stay unambiguous. For a call that spells out all 21 arguments, Kotlin should prefer the candidate that fills no defaults, which is the overload. I still need to confirm the compiler agrees once the callers are built.

To take nullable views, I'll widen the parameter to ImageView? on both methods and return at the top of the full one when it is null. Nothing is loaded then and the callback is never called, so a caller waiting on it will not hear back. I should check that no caller relies on that. After the null check the smart cast keeps the manager lookup, scaleType, and into(imageView) working as before.

The extraction keeps its edge cases. An extension inside the query, as in "abc?f=a.png", does not count. Upper-case extensions do count. Only the path before the first '?' is tested.

A test should pin down both layers. For checkImageUrl: an upper-case ".PNG" before a query counts, a bare ".jpeg" counts, and an extension that appears only in the query does not. A url with no extension is also false. For getImageUrl with the default format: a bare url gets ".webp" appended, and a url already ending in ".png" comes back unchanged. Other callers in this batch, such as the picker and the text view, change separately and don't depend on this file.